When a retailer created offline is synced and the server returns its real PartyID and locations, every pending invoice of that retailer ends up pointing at the same location, the first one returned, even when an invoice was raised for a different location. Each invoice should keep the location it names. Pending sales invoices also go up without the product name filled in correctly. Payment rows with no received amount can break the upload. All three lead to wrong or failed uploads.

In the retailer re-keying block, once the server answers, BeatRetailerMaster gets the new PartyID. Then the code walks the unsubmitted, valid invoices of the old local PartyID and, for each one, reads the location rows that match it. Inside that inner loop, the InvoiceMaster update is keyed on CustomerPartyId, IsSubmit and IsValid, not on the invoice. So each match writes its PartyLocationID to every pending invoice of the party, and the last match wins. After the loop, one more update sets CustomerPartyId, CustomerPartyLocationId (strRetailerLocationId), and CustomerLocationGSTN for the same set of rows. That last write wipes out whatever the loop did. Every invoice ends with the first returned location.

The fix has three steps. First, before the loop, I set CustomerPartyLocationId to strRetailerLocationId for all pending invoices of the old PartyID. That value becomes the fallback. Inside the loop, I key the update on InvoiceId from holderOfInvoiceMasterRetailer, so an invoice with a matching location row gets only its own location. The final update then changes just CustomerPartyId and CustomerLocationGSTN. The order matters. Both the fallback and the loop match on the old PartyID (the fallback through its WHERE clause, the loop through the invoice rows it iterates), so moving CustomerPartyId to the server id has to come last.

I could have kept one final update and dropped CustomerPartyLocationId from it. But then invoices with no matching location row would keep their old local location id. The up-front fallback covers that case. Edge cases: an invoice whose location name has no match keeps the first returned location. If several location rows share a name, the last one still wins, but now only for that one invoice. The invoice read itself and the rule that matches location rows to an invoice stay as they are. I should still check that InvoiceId on those rows is the real key and is never null, because a null would make the per-invoice update match nothing.

The second problem is in building salesInvoiceTrans. The SalesProductMaster lookup builds its SQL from salesInvoiceTrans.getProductId() before setProductId has been called for that row. So it queries with whatever the object already holds, probably 0 on a fresh object, and the product name comes out empty or wrong. I move the ProductID parsing ahead of the lookup. The fallback to 0 for a missing ProductID stays the same.

The third problem is in the payment-mode branches for cash, cheque, e-payment and debit. Each guard runs String.valueOf(value).trim() != null, which is always true. For a null ReceivedAmount, String.valueOf gives the text "null", which is not empty. Double.parseDouble then throws. I change each guard to test the raw map value for null first, then test for an empty trimmed string. The amount keeps its earlier value when nothing usable is present. Other fields in that method may use the same broken pattern, and I should look at them.

Tests should cover these cases:
- A local party with two pending invoices naming different locations ends with two different CustomerPartyLocationId values.
- An invoice with no matching location gets strRetailerLocationId.
- All of these invoices carry the new CustomerPartyId and GSTIN.
- Submitted or invalid invoices are left untouched.
- For products, a row with a valid ProductID gets its name from SalesProductMaster.
- For payments, a row with a null ReceivedAmount in each of the four modes no longer throws.